The SizeMessage protobuf class (width and height fields) still builds on an opaque base class, Qq2, and its helpers `k`, `h(bl2)` and `Gl3`. This keeps it apart from the sibling message classes being moved onto the standard protobuf lite runtime. Rework it so it extends the standard lite message base and follows the same conventions as the others. Field numbers, the registered default instance and builder creation must keep working as before, so the message classes stay consistent and maintainable.

Today SizeMessage extends Qq2. It registers its default instance through `Qq2.k`, gets builders by calling `h(bl2.NEW_BUILDER)`, and overrides a one-argument `h(bl2)` that switches on method kinds like GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO it returns `new Gl3(...)` over the field names "width_" and "height_". The names are unclear, but the switch cases match protobuf lite's `MethodToInvoke`. The sibling classes LensViewEvent, GeoKeyMessage and ClientInfo are moving to `com.google.protobuf.GeneratedMessageLite`, so I'll match them.

The move is mechanical. I'll extend `GeneratedMessageLite` and import it along with `MethodToInvoke`. Registration goes through `registerDefaultInstance`. `newBuilder` calls `dynamicMethod(MethodToInvoke.NEW_BUILDER)`. The override becomes the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, because that is the abstract signature the runtime expects, and a one-argument version would not override it. BUILD_MESSAGE_INFO returns `newMessageInfo(...)` with the same info string and object array, so the schema doesn't change. I'm keeping the local builder cast to `o92` and the `A33` PARSER type for now. Unlike the siblings, this file can't swap to `Parser` or `GeneratedMessageLite.Builder` until I confirm how those types relate to the new base.

I still need to check that the GET_PARSER branch, which is outside the part I'm touching, builds a parser that fits with `A33`, and that `DefaultConfig3` and `o92` still compile as builder types against the new base. A test should round-trip a message with width and height set, confirm that `newBuilder` returns a `DefaultConfig3`, and confirm that the default instance is registered.